The ICode L base class implements set, lock and write password by calling shared helpers in the abstract tag class whose names (sendWithPrefix, sendPrefixedWithFlags, sendSingleByte, sendByte, sendApdu, sendFramed) describe byte layout rather than the tag command being sent. Readers cannot tell from a call site which password operation runs. The S-series subclass has the same problem. The helpers should be named after the password command they send, with parameter names to match, and every caller should read accordingly. What the tag receives must not change.

Today each password method in ICodeLBase forwards to a helper in AbstractICodeTag whose name only says how bytes are arranged. setPassword goes through sendWithPrefix or sendPrefixedWithFlags. The lockPassword* methods use sendSingleByte or sendByte. The writePassword* methods use sendApdu or sendFramed. Inside those helpers the leading byte is called prefix or classByte, and the options byte is called cmd. In practice that first byte is always a password identifier such as PRIVACY_PASSWORD_IDENTIFIER, and the last byte is the caller's options. The generic names hide this. A reader has to open the helper to learn that sendPrefixedWithFlags sends command 0xb3, which is set password.

I'll name the helpers by operation: sendSetPassword, sendLockPassword and sendWritePassword. Each comes as two overloads, a deprecated addressed form with no options and a form that takes options. That matches how the public API already pairs deprecated and option-taking methods. Callers then read as sendSetPassword(identifier, …) or sendLockPassword(DESTROY_PASSWORD_IDENTIFIER, options), which says what the code does. I considered leaving the old names and adding operation-named wrappers. That would keep two names for one action, and the helpers are package-private final methods, so there is no outside contract to preserve. A straight rename is cleaner.

Overloading is safe here because the overloads differ in arity. sendSetPassword(byte, byte[]) and sendSetPassword(byte, byte[], byte) cannot be confused, and neither can sendLockPassword(byte) and sendLockPassword(byte, byte). The @Deprecated marker stays on the forms without options, so deprecated public methods still route to deprecated helpers. Inside the helpers I'll rename the parameters too, prefix and classByte to identifier and cmd to options, and update the comments that mention the prefix or classByte. I'll leave the bodies, the flowState and flowCounter updates, the flag validation and the command codes exactly as they are. This is a naming change, not a behaviour change.

Besides ICodeLBase and AbstractICodeTag, ICodeSBase calls sendFramed, sendApdu, sendByte and sendSingleByte for the read and write password identifiers, so it has to switch to the new names in the same step. I still need to search the project for any other callers of the old helper names, and for Javadoc that refers to them. One comment already says a later method "follows the same steps as sendPrefixedWithFlags", and that reference needs updating. The bodies of the old lock and framed-write helpers should probably be renamed the same way, but I need to check them before touching them.

Because the helpers are final and package-private, no subclass can override them under the old names. The compiler will therefore catch any caller I miss. That is the main safety net for a rename like this.

Tests should pin down that each public password method still sends the same bytes. setPassword with options must send command 0xb3, carry the options byte as flags, and place the identifier at index 0 ahead of the XORed password. Likewise the flag validation must still run before anything is sent, so a rejected options byte sends nothing. The lock and write variants for privacy, destroy, EAS/AFI, read and write identifiers should each be checked against the command code and payload they produce now. That way the rename shows up as a no-op on the wire.